In the horizontal scroll view with elastic over-scroll, every touch-driven drag builds up the over-scroll offset, even ordinary scrolling in the middle of the content. The content then drifts or springs back during normal use. The rubber-band effect should only apply when the user drags past the left or right edge.

In overScrollBy, the current check only requires isTouchEvent and that mIsOverAniming is false. So every touch scroll adds deltaX / DRAG_DAMPING to mOverX and calls setOverScrollTo. The existing comment even admits this happens on every touch scroll, not only past the edges. A normal mid-content drag therefore shifts the content by the damped offset. That is the bug. The fix is to also require that the intended position, scrollX + deltaX, falls outside the range: below 0 or above scrollRangeX. Using the target position rather than scrollX alone catches the first delta that crosses an edge.

Flings and the spring-back stay excluded because the isTouchEvent and mIsOverAniming conditions are kept. One thing to check is a drag that goes past an edge and then reverses. If scrollX stays clamped at the edge, a reversing delta is probably treated as inside the range, so mOverX would stop changing and not shrink. I still need to look at how the offset gets unwound in that case. A test should confirm that a mid-content touch drag leaves mOverX at zero. It should also confirm that dragging past either edge accumulates the damped offset.